The CreatorTest helpers record a script and generate a video without the app state a real user has. The player may not be ready when the test goes on, and credits are never loaded as the home screen would load them. So the generate step runs against an unrealistic state and the tests can be flaky. The helpers should set up what a real flow has before moving on.

Right now the recording helper clicks startRecording, idles the main looper for the given seconds, then clicks label and returns. Nothing waits for the media player to finish preparing, so later steps can see a player that is not yet in Player.STATE_READY. The generate helper clicks next straight away and settles until the user has a video. It never loads the user's credits, which in the app probably happen when the home screen opens. If the creator flow reads cached credits before it sends the request, the test is exercising a state no real user reaches.

I'll add a settle after the label click that waits until player.player?.playbackState equals Player.STATE_READY. Using settle, not a fixed idle, fits how the rest of the file waits. For credits I'll resolve UserRepository from GlobalContext and call getCredits inside runBlocking before clicking next, so it matches the home screen. Faking the credits value would hide real repository behaviour. The doc comment on generate should say this. The existing assertions on the request stay as they are.